The search screen tests start SearchActivity directly with a hand-built intent. The KDoc only claims this matches what the home's search item builds. If the home ever starts search differently, with other extras, flags or a different target, the tests keep passing against an intent real users never send. The tests should reach search the way a signed-in user does: from the home they land on after choosing a profile, by pressing its search item.

Right now openSearch launches an ActivityScenario from Intent(context, SearchActivity::class.java). The class comment leans on NavigationClickListener.onClear to claim this is the same intent. That claim is only a comment. Nothing in the test ties the two together, so a change on the home side would not break these tests. I could copy whatever the home adds into the test intent, but that only moves the drift around. Instead I want the home to build the intent itself. The navigation test helpers already have openHome(context), which brings up the home a signed-in user reaches after picking a profile. I take its activity with get(), find the view R.id.ic_search_container, call performClick() on it, and launch the intent Robolectric recorded as shadowOf(home).nextStartedActivity.

The return type stays ActivityScenario<SearchActivity>, so nextOf and the existing test bodies work unchanged. I need imports for the app's R and for openHome. shadowOf is probably already imported, since it is used elsewhere for started activities, but I should check. The `!!` on the view lookup makes the test fail clearly if the search container is missing from the home. I should also confirm that openHome does not clash with the session preparation and seeded sign-in the start already does, and that the click starts SearchActivity rather than some other screen. Otherwise the launch would not produce a SearchActivity scenario. The class comment should say the chain now starts from the home.